When a PIN check on the card fails, the workflow error carries only a message and a code. It cannot say how many tries the card reports left. Callers need that count to warn users before the PIN gets blocked. It should be absent when the card reports none.

WorkflowException today holds a message, an int errorCode and an optional cause. All its constructors end in the (message, errorCode, cause) form. A PIN failure where the card reports remaining tries has nowhere to put that number, so callers can only parse it out of the message text or drop it. I'll add a nullable Integer retryCount, with a getter. Using null rather than a sentinel like 0 or -1 matters, because zero tries left is a real and important state, and "no count reported" has to stay distinguishable from it.

I'll also add convenience constructors that take the error code first, and one of them also takes the retry count. They delegate to the existing three-argument constructor, so errorCode handling stays in one place. The field can't be final because it's set after this(...). The sites that throw on PIN failure probably still need updating to pass the count. A test should check that getRetryCount returns null from the older constructors and the given value, including 0, from the new one, with the error code kept in both cases.